The text helpers used across the profile, comments, lightbox, share and upload screens have vague or unclear names, such as TextUtil.formatWebsite and the opaque B.a and B.b calls. The names should say what each helper does, so callers are easier to read. Profile bio prefill and item building also need to be reachable from tests.

Right now the WEBSITE branch of the profile save loop lowercases the entered value and passes it to TextUtil.formatWebsite. That name hides what the helper produces, and it matches the wider naming problem: other screens call TextUtil.emptyToNull, getOwnerName and formatUserName, or the unclear B.a and B.b. I'm renaming the website helper so its name says it turns the value into an http URL. The lowercase step stays in front of it, so "Example.COM" is still sent in its lowercase form. Every other caller of the old name, and TextUtil itself, probably needs updating too, so I still need to search the project for it.

prefillEmptyText is private, so a test can't drive it directly. I'm making it package-private rather than adding a test-only wrapper, and I'm doing the same for buildBioItems in ProfileAboutFragment. A test should check three things. An empty social handle enters edit mode with the field starting at "@". Other empty types get an empty field. A mixed-case website is saved lowercased and in URL form.